The Robolectric test for the custom sale-price filter is unreliable. After typing 700 and submitting, it only waits for fewer houses to show, then checks each house's total price against 560–840万. That can read a stale or half-reloaded list. It also checks the wrong field, since each child row is an estate's room group with a price range. The test should wait until the reloaded groups all sit within that band.

Right now the test taps the low-price EditText and calls low.requestFocus(), enters 700, and submits. It then waits only until the first row has children and the house count drops below `all`. After that wait it asserts that every child's getTotalPrice() lies between 560 and 840. Children of rows.get(0) are room groups that carry a min and max price, so getTotalPrice() is probably not the field the filter acts on. Also, a count that drops below `all` doesn't prove that the filtered reload has finished. The assertion can fire on an in-between list. On focus, Robolectric reports as current focus only what the test itself sets. So I should set it on the shadow activity with setCurrentFocus(low) rather than trust requestFocus().

I'll move the price check into the await predicate. It stays false until the count has dropped and every group in the first row has a getMinPrice() of at least 560 and a getMaxPrice() of at most 840. This way the wait ends only on the settled, filtered result, and a list that never filters will hit the await's failure path. The screenshot is then saved once the list is known good.